The conversion helpers in the EXT object each store a mapped list in a local named result and then return it on the next line. The local adds nothing, and a few of the declarations are spaced oddly, like "val  result". This is part of a wider tidy-up of leftover template code across the module. The other part renames generic fragment argument keys and parameters. The converters should read as direct returns, and every mapping should behave exactly as it does now.

Each function in EXT follows the same pattern. It maps the input list with map, stores the result in a local val called result, and returns that local. transitionData builds Approver from PersonOrDepartmentBean. transitionAttachmentData builds Attachment from AttachmentFileModel, with an empty third field and null names or paths turned into empty strings. attachmentTotransitionAttachment goes the other way, turning null strings into empty strings and a null size into 0L. lawEnforcerToPersonOrDepartmentBean and approversToPersonOrDepartmentBean pass their fields straight through. The locals are only noise, and the same cleanup is happening elsewhere, for example SpecialAppraiseFragment.onCreateView now returns the inflated view directly.

I'll return each map expression directly and keep the block bodies and explicit return types. I won't switch to expression-bodied functions with "=". That would be a bigger stylistic change, and it would make the explanatory comments inside the bodies awkward, since those comments document the null defaults and order preservation. The mapping arguments and their order stay the same, so the elvis defaults and the empty third Attachment field are unchanged. Empty input still gives an empty list.

Nothing else needs to change for this file. The function signatures are identical, so callers are unaffected. No test should need a new assertion, but a simple one would be worth having. It would check that each converter keeps element order, that null fields get the documented defaults, and that an empty input gives an empty list. That should hold both before and after the edit.